The drawing view crashes or misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. When the user draws, touch positions are stored as fractions of the view size, and on those devices this conversion throws a number-format error. Separately, changing the shape type, color, fill color or stroke width before any shape exists throws a null-pointer exception. Drawing should work the same under every system language, and pen settings should be adjustable at any time, including before the first stroke.

In VMJDrawView, touch coordinates are normalized by dividing x or y by twidth or theight. The result is rounded to four decimals with String.format("%.4f", ...) and then parsed back with Float.parseFloat. The comment above the first such spot says points are kept as view-size fractions with four decimals, the scale excTouch expects. The same format-then-parse step appears three times: once in the path-building code and twice in the touch-move handling where mcurrShape.mPath.addPathPoints receives the point.

The trouble is that String.format without a locale uses the device default. Under a locale like de_DE, "%.4f" produces "0,2500". Float.parseFloat always expects a dot, so it throws NumberFormatException, and every drag on such a device crashes the view. A second, unrelated crash sits in the setters. setShape, the setter that copies all four color channels into a fresh property via SetProperty(currProperty.Copy()), setShapeWidth and setShapeColor all update currProperty and then call into mcurrShape unconditionally. If the UI sets pen options before any touch has created a shape, mcurrShape is null.

For the formatting, I could rewrite the rounding as arithmetic, for example Math.round(v * 10000) / 10000f, and avoid strings entirely. That would also be faster, but the rounding could differ subtly from the current formatter at half-way values, and I want to keep the stored values identical to what excTouch already handles. Passing Locale.US as the first argument to String.format keeps the exact formatting contract and fixes the separator, so that is the smaller and safer change. For the setters, a null check around the mcurrShape call is enough. currProperty is still updated, so the next shape created from it should pick up the settings. I should probably confirm that shape creation actually reads currProperty.

Edge cases: the touch-move branch at the third site calls mcurrShape.mPath.addPathPoints without checking mPath, unlike the branch before it. I am not changing that here, but it is worth a look. Any other String.format calls in the project whose output is parsed or sent elsewhere may have the same locale problem and should be reviewed. The only new import is java.util.Locale.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then simulate down and move events and check that path points come out as dot-based fractions, for example x=300 with twidth=1200 giving 0.25, with no exception. Another test should call setShape, both color setters and setShapeWidth on a fresh view with no current shape. It should confirm they don't throw and that currProperty reflects the new values.